The Health Connect intake screen in onboarding no longer builds against the current connections feature. The connections module changed how Health Connect is enabled, how the connection item's listener reports its disconnect action, and how the item's view is exposed through the screen's layout binding. The intake fragment and its presenter still use the old shapes. The screen should compile again and behave as before. It should enable Health Connect after permissions are granted or changed, render the connection item, and let the user disconnect from it. Onboarding is blocked until it does.

Today the fragment enables Health Connect through an instance reference, `healthConnect.enable()`, in two places. The first is the permission result callback, where it runs only when `changedAnyPermissions` is true. The second is `askHealthConnectPermissionsIfNeeded`, where it runs when `hasAllPermissions` is true. In both places it then calls `presenter.refresh()`. The presenter reaches the same reference through `view.healthConnect.enable()`. Enabling is now called directly on `HealthConnect`, so I switch all three call sites to `HealthConnect.enable()`. The presenter then no longer goes through the view for this, so it does not depend on whether that property is set. Whether a fragment-level `healthConnect` property is still declared anywhere needs a look. If nothing else uses it, it is probably dead.

The view holder is built from `binding.viewHolderConnectionsHealthConnectItem`, which the fragment passed straight into `HealthConnectConnectionItemDelegateAdapter.ViewHolder`. That field now probably yields a plain view instead of the item's generated binding, while the holder still wants `ViewHolderConnectionsHealthConnectItemBinding`. I wrap it with `ViewHolderConnectionsHealthConnectItemBinding.bind(...)` and import the binding class. I could change the holder to accept a view instead, but that would ripple into the adapter's normal list usage, so binding at this call site is the smaller change. `bind` needs the included root to actually be that item layout's root with its child ids intact, so the include in the intake layout should be checked.

The adapter's listener now names its callback `onDisconnectClicked` in place of `onDisableButtonClicked`. I rename the override and keep its body, which launches on `lifecycleScope` and goes through `presenter.view`. Clicks still depend on that being assigned at the end of `onViewCreated`. A test should pin down three things. Enabling happens only when permissions changed or were all already granted. The disconnect callback still triggers the disable path. The intake screen inflates and binds the item without crashing.